The screens that show dialogs disagree about where the dialog manager lives and what its methods are called. This fragment imports it from one package, the main activity and survey activity from another, and the app-list fragment from a third. Each uses its own names for showing a progress spinner, dismissing it, showing an alert, and wrapping button and dismissal listeners. As a result the screens cannot share one dialog manager instance and the code does not build against a single type. I want every screen, including the notifications settings screen, to use one shared dialog manager with one set of method names, without changing what the user sees.

The notifications fragment imports DialogManager from app.dialog and calls showProgress(R.string.loading) when the switch is toggled. It calls dismiss() when a result or failure comes back, and it raises alerts through showAlert and showAlertRes, wrapping their listeners with clickListener(null) and cancelListener(null). The main activity and the app-list fragment reach the same concept through dialogs and app.dialogs, using hideProgress, dismissDialog, showDialog, positiveListener/negativeListener and createListener/createDismissListener. The fragment gets its manager from act.getDialogManager() on MainActivity, so its import has to name the same type the activity returns. Today nothing lines these up.

The fix is to settle on one DialogManager interface in the dialog package and move every caller onto its vocabulary. Progress becomes showProgressDialogRes and dismissProgressDialog. Alerts with a string message go through showAlert. Alerts with resource ids go through showAlertResNoItems. Listener wrapping uses wrapClickListener for buttons and wrapKeyListener for dismissal. I prefer renaming the call sites to match one interface over adding aliases or adapters for each old spelling. Aliases would leave the three naming schemes alive. An interface also lets the activity hold any implementation. The dismissal slot now takes a DialogInterface.OnKeyListener. I still need to check that passing wrapKeyListener(null) gives the same back-button and cancel behaviour the old cancel wrapper gave, together with the isCancelable flag.

In this fragment the behaviour must stay as it is. The loading dialog still opens before startUpdateTask and before startDismissTimer. The switch is still reset silently on failure. The disable message still uses a title of 0 and is cancelable. The string-message alert still passes a null title and is not cancelable. The rename alone covers all of that, since the arguments are unchanged. MainActivity, SurveyActivity and AbstractAppListFragment need the same import and method-name swap. Any other screen that still uses the old names will probably surface as a compile error, and I'll follow those.

A test should toggle the notifications switch and check three things. The progress dialog appears with the loading text. It is dismissed when the update callback fires. On failure the switch returns to the expected state and the OK alert shows with the expected message. It should also confirm that both alert variants respect their cancelable flag.